Clicking a color-related control on the air quality screen forwards its two stored values to config.applyOption, which does not open a color chooser. Users expect such a click to open a color selection dialog so they can pick a color. Clicks should open that dialog instead.

AirQualityClickListener keeps an actionType, a reference to AirQualityActivityConfig and two stored values. In onClick it switches on the type. Case 0 and the default branch both call config.applyOption(first, second), so every actionType ends up in the same place. The listener is wired to controls that should let the user pick a color, but applyOption does not show a dialog. That is why nothing useful happens on click.

I'll route both branches to config.showColorDialog with the same two arguments and keep the switch as it is, so any future actionType-specific handling still has a home. The class comment needs the same update. AirQualityActivityConfig has to provide a showColorDialog that accepts those two values. I still need to check whether applyOption has other callers before I touch or remove it. A test should check that onClick, for type 0 and for some other type, calls showColorDialog with the stored first and second values and does not call applyOption.